Tapping an external link page item whose URL is relative (it has no scheme) fails, because the raw string is handed to the system. A relative URL should open resolved to its full form. Links that already carry a scheme, such as mailto: or tel:, must keep opening exactly as written.

Right now showPage returns early only when url is null. Otherwise it tracks the page view and builds an ACTION_VIEW intent from Uri.parse(url). The comment there admits it: the raw URL is opened, not the resolved one. setUrl already keeps a resolved URL in the page arguments, so resolution exists, but opening ignores it. A relative path therefore reaches AppUtils.openIntent with no scheme, and that probably cannot be handled.

I'll call resolveUrl(url) and use its result only when it is non-null and Uri.parse(url).getScheme() is null. Always preferring the resolved value is tempting, but I'm not sure resolveUrl leaves mailto:, tel: or other non-http schemes alone, so the scheme check keeps those untouched. A null from resolveUrl falls back to the raw url. The analytics call still gets the raw url. Both comments need updating. A test should show that a scheme-less URL opens resolved, while mailto:, tel: and absolute http links open unchanged.